When a select string given to DiffJsonEntryServiceHelper.queryJsonSubEntryDataSet mixes sub-entry JSON fields with ordinary fields that carry no alias, the query comes out malformed. Fields written without " as " should be selected by their plain name, so callers need not alias every field.

Today, when a main-entity field is rebuilt into the new select string, asField starts as a single space and is only overwritten when the field contains one of the four " as " spellings. Every non-aliased field is therefore written as "field as " followed by a blank. The comma is also tied to i > 0, not to whether anything has been written yet. So when the first selected field is a sub-entry field, such as "entryentity.subentryentity.actualcost,billno", the string begins with a stray comma. The existing comment even admits this and leaves it to the id check to cope with.

I plan to default asField to the field itself and append " as alias" only when the alias differs from the field. I will write the comma only when newSelectSb already holds something. Fixing the comma in place is cleaner than leaning on the id check. Aliased fields keep their upper-cased alias as before.

The test saves a bill whose sub-entry is held as a real collection, plus a bill whose JSON holds actualcost 3. It filters on billno D1 and selects the sub-entry field first, then the unaliased billno. The first row should read as the pk, D1, then 3.